The phone-login activity's injector, like the other activity and fragment injectors, declares its provider fields and constructor parameters with the unclear type `de.g_2`. They should use Dagger's standard provider type, so that the code reads clearly and lines up with what the rest of the injection setup expects.

`PhoneLoginActivityInjector` currently holds three providers, for `UserService2`, `LoginUser` and `LocalCacheHelper`. Each field and constructor parameter is typed with the fully qualified `de.g_2`. What that type is for is unclear from its name, and it ties this class to something outside the Dagger API. The same pattern runs through `VerifyCodeActivityInjector`, `MainActivityMembersInjector`, `MainPortalFragmentMembersInjector` and the other member injectors, so I want them all switched together to one consistent type.

I'm importing `dagger.internal.Provider` and using it raw, which the class's existing `"rawtypes"` suppression already covers. I'm not adding generic parameters: that would mean touching every call site at once. This file has no `de.g_2` import to drop, unlike several siblings.

The constructor parameter order stays the same. Since all three parameters still share one raw type, swapping them would still compile, as the comments in the sibling injectors warn. Whatever builds these injectors probably needs a look, to confirm it now passes Dagger providers.

A test should build the injector with three distinct providers and check that each field holds the one passed in the matching position.